The registration submit handler, like its login counterpart and the auth view model, works with the form state through an unclear type, d0_2, and an unclear method, k, from an unexplained package. This hides that it is a compare-and-set retry on a state flow. The code should use the standard coroutine state-flow type and its compare-and-set operation by their real names, with behaviour unchanged.

Right now PasswordValidationAction returns early if emailError, passwordError or ruleError holds a value. Otherwise it takes viewModel._uiState as a d0_2 and reads a snapshot of AuthFormState. When no submission is running, it loops on k(current, copy$default(..., true, null, 7)) until the swap succeeds, which sets submitting to true and clears error. Then it launches RegisterTask with the snapshot. The loop only makes sense if k is a compare-and-set, and the comments elsewhere ("retries until k accepts the swap") say as much. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet, and drop the g4 import. I keep the raw type and the casts as they are, because _uiState is declared raw, and adding generics here would leave this file out of step with the other files.

This only works because AuthViewModel now builds _uiState with StateFlowKt.MutableStateFlow and exposes it through asStateFlow. EmailValidationAction and ActionDispatcher get the same renaming, and other files that still name d0_2 or call k probably need a look too. Nothing in the logic changes: same mask 7, same early returns, same snapshot passed to RegisterTask. A test should pin down three things. A valid submit flips submitting to true, clears error, and hands RegisterTask the pre-flip state. Any field error blocks the submit. A submit while submitting is already true launches nothing.